When the application is started with an EFM file that has a sibling .mapper project, the languages stored in that project are not available. A language saved in the project and marked selected, such as Spanish, is neither offered in the language list nor made the active language after startup. Opening a mapper project should bring its saved languages and its selected language into effect, so users see the project in the language they chose.

In the Installer startup path, addLanguages is called on efmProject inside the block that finds and reads an existing project. That project object is probably not the one that ends up active. Further down, a currentProject is assembled, passed to ApplicationProject.setProject, and set with Project.setCurrentProject. Because languages are registered from the earlier object, the project that actually drives the session never gets its languages put into the LanguageServiceManager. Also, the existing-project branch may not be the only way currentProject gets built, and that still needs a look.

The fix is to move the addLanguages call to the place where the final project is installed, right after Project.setCurrentProject(currentProject). That covers every path that reaches that point, and it registers languages from the object the application really uses. The alternative is to keep the early call and add a second one, but that risks registering the same languages twice, so I am keeping a single call site. I still need to check that addLanguages copes with a project that has no languages, and that it honours the selected flag.

For the test, I copy the sample, read Putah.mapper, add a Language named "Español" backed by a copy of the HEC language file, mark it selected, and write the project back with ProjectWriter. Then I start with the EFM file. The test asserts that LanguageServiceManager offers that language and that the selected language's name is "Español". If the check fails, the message lists the offered names.